Server responses across the app are parsed through two different helpers on GsonUtil: some screens call fromJson2 and others the plain fromJson. Registration, chat, logout, address, card, list, password and signing flows, plus the shared JsonCallback, all go through fromJson2. Having two entry points for the same job makes parsing behaviour harder to reason about and keep consistent. Every response parse in the app should go through the single standard GsonUtil.fromJson helper, so that no caller still depends on fromJson2.

Right now every onSuccess handler I am touching turns the raw body into a SimpleBean, or a typed bean such as CardData, ListBean or ReceiveAddressBean, via GsonUtil.fromJson2 and then reads getCode, getMessage and getData. The call shape is identical to fromJson: a JSON string and a target class. So the migration is a mechanical swap at each call site. That includes the shared JsonCallback.handleResponse, which most requests probably pass through, and the screens that parse the same body twice, first for code and message and then into a full type. I would rather point every caller at the one helper than keep both methods, or make one forward to the other.

The risk lies in behaviour, not syntax. I still need to confirm that fromJson matches fromJson2 in three ways. First, how it handles a malformed or empty body: does it return null or throw? JsonCallback and several activities such as ForgetPayPasswordActivity, ReceiveAddressActivity and FindPasswordActivity null-check the result, and JsonCallback's comment says a null parse is reported through onFailure. Second, how it treats untyped data. RegisterActivity casts getData to Boolean or String, and SignMessageActivity relies on Gson reading untyped numbers as Double when it pulls an order id from an ArrayList. If fromJson uses a differently configured Gson instance, those casts could break. Third, field naming and any adapters.

Further call sites exist beyond the ones I am looking at, so I will search the project for any remaining fromJson2 callers before deciding what becomes of that helper. A test should parse representative bodies with fromJson: a SimpleBean whose data is a boolean, a string, and a list of numbers (checking Double elements), a CardData list, and an empty or malformed string. It should pin down the null-versus-exception result that JsonCallback depends on.